In the notification preview preference, the locals that hold the battery estimate use the m-prefix that the codebase keeps for member fields. mTime, mRemained and mT_Remained read like fields of the preference. mT_Remained is also an awkward name that does not say what it holds. This makes the preview code harder to follow next to the real fields it uses, such as mContext and mView. The wanted result is that these locals get plain, descriptive names. The preview must look exactly as it does now: the same strings, the same charging and full-battery handling, and the same colours.

In the preview-building code of NotifyPreviewPreference, I read the estimator through BatteryStatus.BatteryEstimator.getInstance. I store its getTime() result in mTime and its mScaledLevel in mRemained. I then build a display string in mT_Remained. When est.mPlugged is above zero, I pick notify_c_hour for more than 60 minutes and notify_c_minute otherwise. In that plugged branch I replace the string with full_label when the level equals 100. When not plugged, I use notify_nc_hour or notify_nc_minute with the same 60-minute split. The string ends up in EstimationText. None of these three are fields. They are locals that borrow the member prefix, so in this method they are easy to mistake for mContext or mView. mRemained also hides that it is a battery level and not a remaining time.

I rename them to time, level and timeText. These names say what each one holds, and timeText matches the name BatteryWidget already uses for its own short estimate string. I keep this a pure rename and leave the logic alone. I do not fold the duplicated plugged and unplugged branches into one formatting helper, though the repetition invites it. Merging them would change the code's structure, and the goal here is readability with no change in behaviour. The comment on the hour range mentions the variable by name, so I update it to say time 150 gives "2" to "3". That still holds: 150/60 is 2, 2+1 is 3, and getHourString receives 3.

The edge cases must stay exactly as they are. The strict comparison time > 60 means exactly 60 minutes still uses the minute string. The full-label override applies only while plugged and only when the level is exactly 100. getDate still receives the raw minute count. I need to check that no other identifier in this method or the class is already called time, level or timeText, or I would shadow it. A field named level would be a problem, for example. Since this is Java and the names are method-local, nothing outside the method is affected. The other renames in this effort are independent of this file: mBatteryStatus to mBatteryReceiver in BatteryActivity, views2 to views in BatteryWidget, and ImStupid to mFirstUse in the colour picker.

There is no behaviour change to test beyond the build. A reasonable check is to render the preview in four states. The first is charging with more than 60 minutes, where the hour range appears. The second is charging with 60 minutes or less, where the minute text appears. The third is charging at level 100, where the full label appears. The fourth is unplugged in both time ranges. In each case the text and colour should match the current behaviour.